When a single DATASET element is handed to DatasetXmlToClasses, it returns the rows of every dataset in the document, not just that one. A request with several datasets then gets mixed-up objects. Each call should convert only the ROW elements under the element it is given.

Today DatasetXmlToClasses builds its XPath from xml.getNamespacePrefix() plus "//" plus tagRow. With no prefix, that is "//ROW", an absolute path. It searches from the document root, whatever element it is called on. So passing the second DATASET of a request pulls in the ROW elements of the first one too, and the array is sized from that wider list. If a prefix is present, the string becomes something like "p//ROW", which is probably not a useful expression either.

I'll change the expression to ".//" plus tagRow, so the search is relative to the given element and still reaches ROW descendants at any depth. This drops the prefix. Namespaced ROW elements probably need a look, but callers appear to use plain names. The rest stays the same: no matches still yields null, not an empty array, and the array is still created through Array.newInstance for the target type. A test should parse a request with two DATASETs, pass the second one, and expect exactly one Person back instead of four.